The widget configuration screens (4x4 calendar, huangli 4x4, week 4x2, weather 4x2 and the others in the widget module) no longer compile against the shared components they depend on: the event bus, the module widget provider, the colour-swatch adapter, the colour picker dialog and the calendar config model. Nothing about what users see should change. The same swatches, the same default selections (white text, the -2 "built-in default" entry for backgrounds), the same picker behaviour and the same fallback config for a fresh widget. The module just has to build again against those components as they are now.

The calendar config activity imports an event dispatcher from a package the module can no longer resolve. The sibling activities have the same problem under their own names, AppEventBus in two different packages. All of them really use the greenrobot EventBus. I want to import that class aliased to the name each file already uses. Then the call sites stay as they are and the edits stay small. Rewriting every post and register call would touch far more lines and gain nothing.

The other failures come from API shapes. The widget provider's component is read in property style, widgetComponent4x4 and widgetComponent4x2. The colour adapters are driven through setCurrentColor, getCurrentColor and setCurrentType. The colour picker takes its listener through setColorPickListener. These classes are probably Kotlin now. Kotlin exposes a real property, not setter methods, so setCurrentColor stops existing. A provider method declared as a Kotlin function cannot be read as a property. So I assign currentColor, currentType and colorPickListener directly and call getWidgetComponent4x4() and getWidgetComponent4x2() as methods. In the huangli screen the old code assigns to data. I switch it to setData(colors), which matches how the calendar screen already fills its adapters. I still need to confirm that data is no longer a writable property there.

The week 4x2 screen builds WidgetColorAdapter with the named arguments showAll, showCustom and onClick. Those names have to become hasNone, colorPicker and itemClick. The lambdas stay the same: the picker lambda still opens showColorPicker with the right type index, and the click lambda still maps colour 0 to -2. I need to check that hasNone really means the same thing as showAll, so the leading "none" swatch each row inserts at position 0 still has a matching slot. The weather screen passes a Float radius to getTopRoundBitmap. The helper now wants the Int from dp2px directly, so the .toFloat() goes.

The subtle part is the fallback CalendarConfig. Today both the calendar and weather screens build CalendarConfig(100, 0, 0, 0, 0, 30, null) when the widget has nothing stored. Shortening this to CalendarConfig(100) only keeps behaviour if the constructor defaults for the remaining parameters are exactly 0, 0, 0, 0, 30 and null. I still need to open the model and confirm this before relying on it. If any default differs, a freshly added widget would start with different colours or a different value where 30 sits today. Nobody would notice that until they saw it on a home screen. Everything after the null check relies on currentConfig being non-null, and that stays true either way.

Edge cases to keep in mind: the -2 sentinel for the title and body backgrounds has to pass through the currentColor property unchanged. showColorPicker still has to seed the dialog from whichever adapter matches the type, with anything other than 0, 1 or 2 falling to the background adapter. The onColorPicked body still ignores alpha. Converting the listener to a property assignment changes only how it is attached, not the anonymous object. Other files in the module probably use the same old APIs and will need the same treatment.

For verification, compiling the module is the main check. Beyond that, a test should pin down that a widget with no stored config gets a CalendarConfig equal field by field to the old seven-argument one. It should also check that each adapter starts with the expected selection: white for text, -2 for backgrounds, currentType 1 for the background rows. Finally, picking a colour should update both the config field and the adapter's currentColor.